Field length limits on the client are written as bare numbers scattered across several classes. The "modify my info" group sets 250 on its name, first name, city, website and comment fields and 10 on the birth date field. The matching form validation repeats 250, and the registration form hard-codes 20 for the identifier. Nothing ties these copies together, so changing a limit means finding every occurrence, and the widget limit and the validation limit can drift apart. These limits should each be defined once in a shared place so that every widget and every validation check uses the same value.

Today, ModifierInfosGroup builds its text widgets and calls setTextLimit on each one with a literal. The value is 250 for mNomText, mPrenomText, mVilleText, mSiteWebText and the multi-line mCommentaireText, and 10 for mDateNaissanceText. A comment there explains that ten characters is the length of a formatted date. Separately, ModifierSesInfosForm validates those same fields with champTailleMaximum and its own literal 250. InscriptionForm validates the identifier with 20. The widget and the validator describe one rule in two places, and nothing checks that they agree.

The fix is to name these numbers in a common class that both the presentation widgets and the forms can import. The common util package, fr.valtetro.sudoku.common.util, is a natural home for a Constantes class. I want three names: a default maximum for ordinary text fields, a maximum for a date, and a maximum for the login identifier. A local static final in each class would only move the duplication around. Putting the values in the common module means the group, the modify form and the registration form all read the same source. The values must not change: the default stays 250, the date stays 10 and the login stays 20, so user-visible behaviour is unchanged. I need to check whether Constantes already exists and holds these names, or whether I add them there.

The date limit deserves care. It is a separate concept from the default, since it matches the width of a formatted date, and it should not be folded into the 250 default. Its validator is champDate rather than champTailleMaximum, so only the widget side refers to it here. The comment about ten characters can stay next to the call. The comment field is multi-line, but its limit is still the default, so it uses the same constant as the single-line fields.

Alongside ModifierInfosGroup, I update ModifierSesInfosForm so that all its champTailleMaximum calls use the default constant. InscriptionForm's identifier check uses the login constant. Other places that may still hold 250 or 20, such as a registration wizard page or the server side, probably need a look too. A test should pin the constant values to 250, 10 and 20. It should also check that each widget's text limit equals the limit its form validator enforces, so the two cannot drift apart again.